Toggling a favorite from the new/updated favorites grid is not actually tied to the hosting activity's lifecycle. The subscription can keep running and call back into the fragment after the activity is gone. It should stop when the activity is destroyed, which avoids leaks and callbacks on dead screens.

In NewUpdatedFavoriteMangaFragment, toggleFavorite builds an Observable from the library store and applies the io transformer. When the context is a BaseActivity, it calls compose with bindToLifecycle(). But compose returns a new Observable, and that result is thrown away. The later subscribe therefore runs on the unbound observable. This means the lifecycle binding never takes effect, and NewUpdatedFavoriteBooleanConsumer or NewUpdatedFavoriteErrorConsumer can fire after the activity is destroyed.

The fix is to reassign observable to the composed result. I'm also switching from bindToLifecycle() to bindUntilEvent(ActivityEvent.DESTROY). The favorite toggle is a short write the user asked for, and bindToLifecycle() binds to the event opposite to the current one. That could cut the toggle short on pause or stop, depending on when it's called. Tying it to DESTROY keeps it alive while the screen exists. This needs the ActivityEvent import.

When the context is not a BaseActivity, the observable stays unbound, as before. A test should check that destroying the activity unsubscribes the toggle and that no consumer runs afterwards.